Several classes and methods carry numbered placeholder names: screens called GameScreen, GameScreen4 and GameScreen5, a menu and callback class called Assets2, and a state setter called setState2. Tests and callers cannot tell which minigame or role they are touching. Give each class and method a name that says what it is, and keep the existing minigame rule tests passing unchanged in behaviour.

Today the tests reach the jetpack round through a cast to GameScreen, the spinner through GameScreen5, and the drop screen through GameScreen4. The shared font comes from Assets2.getDefaultFont(), which actually lives in the shell callback and menu class. GameEngine exposes setState2, whose doc says leaving state 99 or 100 sets the game-over flag. Nothing is wrong at runtime; the names just hide intent. I am renaming the classes by role: JetpackScreen, SpinnerScreen, DropScreen, MenuView, MainCanvas for GameScreen3, and Minigame for the Drawable interface. setState2 becomes plain setState. The race screen already has its own setState(int) with a different meaning: it loads a step and, as the test checks, resets distance. That would probably clash with the engine's method, so I rename it loadStep rather than overload one name with two meanings.

While I'm at it, GameEngine's width and height fields hold the stage and a result link, not screen size, so initGame's parameters and fields get matching names. Every caller in the other files needs the same renames. The tests should still show four things. A message without a dialog still draws its background. Jetpack platforms still behave after setState(2). The spinner's reset key still restarts the player. loadStep(1) still sets the race distance back to 0.